The search screen no longer builds. Its view model imports ad places and UI events from packages that do not resolve. It declares the shared base view model with one type parameter, while the base now takes a state type and an effect type. The search result ad place is also referenced under an outdated name. Search should compile again against the current shared ad-place and view-model definitions.

SearchViewModel imports AdPlaces from an ads package and UiEvent from an event package. It extends BaseViewModel<ViewState> with a single type argument. It passes AdPlaces.SEARCH_RESULT_RECTANGLE into SearchResultConfig. Across the project, view models are being moved onto viewmodel.BaseViewModel with two type parameters, state and out-effect. Home and Shopping already move this way, and CookBookEdit drops its action argument. AdPlaces is also settling into pl.obsalix.smaker.ad. The search event classes stop importing event.UiEvent, so UiEvent probably resolves inside the search package now.

I will mirror ShoppingViewModel. Search has no effect type of its own, so I use Any as the second argument rather than inventing one. I will also drop the UiEvent import. The AdPlaces import moves to pl.obsalix.smaker.ad, and the constant I believe is its equivalent there is RECTANGLE_SEARCHER. That should be checked so the same rectangle placement is still requested. A test should confirm that a new search creates a SearchResultConfig carrying the search rectangle ad place.